The Schnupperlehrbericht main panel has three related faults. When the selected report is the last row of the reports table, it is never found during the row lookup. If sending the Filiale or Company request to the server fails, the error is only logged, and the panel carries on waiting for an answer that will never come. The "data received" state is also not reliably seen across threads. All three should be fixed so the panel behaves predictably.

The lookup loop that matches the selected creator panel's `getCurrentBerichtData().getID()` against the rows of `tableBerichte` runs while `i < tableBerichte.getRowCount() - 1`. That skips the final row, so a report sitting last in the table is never matched. The bound simply needs to be `getRowCount()`. With an empty table the corrected loop just does nothing, which is fine.

The data request path calls `motherFrame.getConnection().sendObject(...)` with either `filiale` or `company`. Then, per the comment, it waits until `setData` has received the answer. If `sendObject` throws, the catch block logs and falls through into that wait. No reply is coming, so the caller stalls or hangs. I'll log as before and then rethrow as an `IllegalStateException` that wraps the original. That is unchecked, so the method signature stays as it is, and the cause and stack are kept. Swallowing the error and returning an empty result was the other option, but it would hide a broken connection. Callers should probably be checked to see how they handle the new exception.

`dataReceived` is set by the `setData` callback, most likely on the connection's thread, and polled by the waiting thread. Without `volatile`, the write may never be seen and the wait can spin forever, so I'll make it `volatile`. A test should select a report in the last table row and confirm it is found. It should also use a failing connection and check that the request throws instead of blocking.